When a ClassificationNodeQuery's ParentQuery holds a value of a type derived from RegistryObjectQueryType, the marshalled XML can end up with an xsi:type attribute whose namespace is not properly bound. Other parsers then cannot resolve the actual type. The output should be well-formed, namespace-correct XML that round-trips to the same derived type.

In the marshalling code for ParentQuery, the value's primary interface is compared with RegistryObjectQueryType. If it differs, the XMLSchema-instance namespace is declared with a null prefix and a final argument of false, then the value's own namespace is declared. My reading is that the boolean says whether a prefix is required. With false, the namespace context can probably bind xsi as the default namespace. An unprefixed attribute never takes the default namespace, though, so xsi:type would not land in the XMLSchema-instance namespace. The fix is to pass true so the context must assign a real prefix.

I won't hardcode a prefix such as "xsi", because letting the context choose avoids clashing with prefixes already in scope. The declaration for the value's own type namespace keeps false. The same pattern appears in ActionImpl, IdentifiableImpl, RegistryRequestImpl, RegistryResponseImpl, RegistryObjectQueryImpl, PersonImpl, PersonQueryImpl, RegistryObjectImpl and FilterImpl, and each needs the same change. A test should marshal a ParentQuery holding a derived query type and check three things: xsi:type is prefixed, the prefix maps to the XMLSchema-instance namespace, and unmarshalling returns the derived type.